The domain interface for loading disaster events is named ArticleLoader, yet it returns DisasterEvent lists for an OS id and JIS region. The name should say what it does and match its implementation, DisasterListRepositoryImpl, so readers can find the contract and its implementations without confusion.

Today DisasterListRepositoryImpl implements an interface called ArticleLoader, whose single suspend load(osId, jis) returns List<DisasterEvent>. The doc on the interface already calls it disaster events for one OS id and JIS region. The "Article" wording also clashes with ArticleRepository, which DisasterListServiceImpl implements while holding an ArticleLoader. That pairing makes it hard to tell which layer is which. I rename the interface to DisasterListRepository so it matches the Impl class. I keep it in the domain package and leave load's signature and behaviour alone. Adding an alias for the old name would only keep the confusing name alive.

This is a pure rename. The repository file's import and supertype must change, and so must the repository parameter type in DisasterListServiceImpl, whose default stays DisasterListRepositoryImpl(). I still need to search for any other references to ArticleLoader, such as test fakes or DI wiring, and update them. No behaviour changes, so existing tests that pass a fake loader only need the new type name. It is enough that the project compiles and those tests still pass.